The big-picture pager item in NineGridViewVpAdapter still looks up a loading-dialog text view, tv_load_dialog, that the code never uses. The item should inflate and bind only the views it actually needs, so the unused lookup and the TextView import go away and the adapter reads more clearly.

In instantiateItem, NineGridViewVpAdapter inflates neighbour_big_pic_vp_item and looks up three views: the LargeImageView, the rlDialog RelativeLayout and tvLoadDialog. The image loading that follows starts with Glide.with(mContext). From what I can tell only the image view and rlDialog matter. tvLoadDialog seems to be a leftover from a loading indicator that once showed text, and nothing reads or writes it now. I still need to check the rest of the method to be sure it is never set, for example with progress text.

Once that is confirmed I'll drop the local lookup. That leaves TextView unused, so its import goes too. The layout file may still define tv_load_dialog. Whether to remove it there is a separate call, and probably another part of this change. If it stays, nothing breaks, because a view nobody looks up does no harm. Behaviour should not change at all: the item still inflates, and the dialog container still shows and hides as it did. A quick manual check that pages load and the dialog clears is enough.